The exhibitor payment schedule on the "why exhibit" screen gives two impossible dates: "31st November 2016", and a final instalment of "15th March 2016" that falls before the December one. They should read 30th November 2016 and 15th March 2017.

The item that opens the registration form PDF also misbehaves. It crashes the app on devices with no app that can open the link. It also hands the link off again every time its view is rebuilt. It should open the form once and, if nothing can open it, show a short message instead of crashing.

For pos == 5, onCreateView calls startActivity with an ACTION_VIEW intent for the registration PDF, then returns the blank inflated layout. startActivity throws ActivityNotFoundException when no installed app handles the intent, and nothing catches it, so the app dies. Because the call sits in onCreateView, it runs on every view creation. When the view is rebuilt, probably after the user comes back from the viewer or after rotation, the PDF is sent out again with no user action. Separately, the payment schedule string has two date errors. November has no 31st, so it becomes 30th. The last instalment should be March 2017, since it follows the 31st December 2016 one.

The crash fix uses the same try/catch and toast pattern that HomeFragment and DownloadFragment get. All three use a shared no_app_to_open string, which has to exist in the string resources. For the repeat, I keep a boolean in the fragment's arguments Bundle instead of a field. The arguments survive view recreation and state restore, and a field would reset when the fragment instance is rebuilt. Moving the call to onCreate would also run once, but it would fire before the view exists and would split this position's logic from the rest of the if/else chain. I assume getArguments() is always non-null here, probably because the position is passed in the same bundle. That still needs a check.

I set the flag before calling startActivity. A failed attempt then shows the toast once and does not retry on every rebuild. Tests should check four things. The first creation at position 5 fires the intent exactly once. A second view creation with the same arguments fires nothing. With no handler, a toast appears and nothing crashes. The schedule text shows the corrected dates.